The drum screen's setup code casts the result of every `findViewById` lookup, both on the activity and on the rate dialog, to the declared field or local type: `ImageView` for the pads and buttons, `AdView` for the banner. On the SDK level the project builds against, these casts are probably redundant and the IDE/lint flags each one, which clutters `onCreate` and hides real warnings. The lookups should read without the redundant casts, with no change in behaviour: same views, same listeners, same ad loading. The home screen should get the same cleanup so both activities stay consistent.

Right now `onCreate` in `DrumActivity` looks up the eight pads (`btn_drum1` to `btn_drum8`), `btn_back`, the three instrument switches (`btn_drum`, `btn_piano`, `btn_xylo`), the `banner` ad view, `btn_share` and `btn_feedback`. Each result is cast explicitly, for example `(ImageView) findViewById(R.id.btn_drum1)` or `(AdView)findViewById(R.id.adView1)`. The rate dialog later in the class does the same through `dialog.findViewById` for `moreapps_btn`, `rateBtn` and `nothanksBtn`. The casts have no effect on runtime behaviour. They are boilerplate from before the framework made these lookups generic.

Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. When the call is the right-hand side of an assignment, Java infers `T` from the target: the field type for the activity members and the local type for the dialog buttons. The explicit cast then duplicates what the compiler already knows, and lint reports it as redundant. I still need to confirm that the module's compileSdk is at least 26. If it is not, removing the casts will not compile. That compile-time level is the only thing that matters here, not minSdk, because the generic signature is resolved when compiling.

I am only removing casts on `findViewById` results. Other casts in the file stay as they are, such as `(AudioManager) getSystemService(Context.AUDIO_SERVICE)`. `getSystemService(String)` returns `Object`, so that cast is still required. In the home activity, `(AnimationDrawable) img_girl.getBackground()` also stays, because `getBackground()` returns a `Drawable`. I am not adding any helper for typed lookup, and I am not switching to view binding. That would be a much larger change than a warning cleanup and would touch the layouts too.

Inference only works cleanly because every call here is a direct assignment to a typed field or local. If any result were passed straight into a method or chained, such as calling `.setImageResource` on the bare lookup, `T` would infer as `View` or become ambiguous, and the cast or an explicit type witness would still be needed. All the sites in this file are plain assignments, so that problem does not come up. The failure behaviour is also unchanged. If an id ever pointed at a view of the wrong class, the compiler still inserts a checked cast, so the same `ClassCastException` would occur at the same line. A missing id still yields null, exactly as before.

The home activity has the same pattern: `btn_play`, `btn_facebook`, `btn_moreapps`, `img_boys`, `img_girl`, `adlayout` (a `LinearLayout`), `banner`, `btn_fb`, `btn_share` and `btn_feedback`. I am applying the same cleanup there so the two screens stay consistent. Any other activities in the project, such as the piano or xylophone screens, probably use the same style and deserve a look, but they do not need to change together with this one.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles and that the redundant-cast lint warnings for these lookups are gone. A launch smoke test would add confidence: start the drum activity, confirm the pads, back, share and feedback buttons are found with the expected types, and open the rate dialog to confirm its three buttons resolve and their click listeners attach.